The base kiosk fragment compiles against the issue preview activity just to fetch its kiosk component. That ties shared fragment code to one concrete preview screen. Any host activity that offers a kiosk component should supply it, with no hard reference to that screen.

Right now PurpleKioskBaseFragment looks for its kiosk component in two places. It first asks a parent fragment that implements HasPurpleKioskActivityComponent. Failing that, it checks whether the context is specifically a KioskIssuePreviewActivity. If neither holds, it calls createKioskContextActivityComponent. That cast to KioskIssuePreviewActivity is the only reason this file imports the preview package. It is also part of a wider effort to remove direct references to that activity: callers elsewhere start the activity by class name with an EXTRA_ISSUE_ID extra instead of calling createIntent.

I'll replace the concrete check with a test for HasPurpleKioskActivityComponent on the context, so it mirrors the parent-fragment branch. This only keeps the preview behaviour if KioskIssuePreviewActivity implements that interface, and I still need to verify that. Other activities that implement it will also be picked up, probably as intended. Activities without it still fall through to creating a new component. A test should confirm that a fragment hosted in an activity implementing the interface gets that activity's component and does not create a new one.